The app inbox fragment still carries the old "TalvaNex" name, so it doesn't match the feature package it lives in or the rest of the inbox code. Rename it to AppInboxFragment throughout dependency injection so its wiring compiles and reads consistently.

In this injector class the fragment import and the override that forwards `injectTalvaNexFragment2` to `injectTalvaNexFragment` still use the TalvaNex name. The fragment class is being renamed to AppInboxFragment. Every injector interface and implementation that takes it as a parameter therefore has to move too, or the build breaks. The other injector module is renaming `injectTalvaNexFragment` to `injectAppInboxFragment`, and the private helper becomes `injectAppInboxFragment2`. So I rename the import, the overridden method and the delegated call here, and keep the `...2` suffix pattern as it is.

Some classes in the feature package, such as TalvaNexActivity, TalvaNexViewModel and TalvaNexMessageDetailActivity, keep their names for now. I leave them alone in this file. The interface that declares `injectAppInboxFragment2` also has to change, and I still need to check it. No behaviour changes. The real test is that the project compiles and that the inbox screen still gets its base fragment fields injected.